On the my-orders screen, failed or rejected loads leave the screen stuck. When the network request fails, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user what happened. A later load-more can skip the page that failed. A server reply other than success empties the list but leaves the pull running. After the user changes an order, for example by confirming receipt, or after an order event, the reload can carry on from a later page instead of starting again at page 1. Loads should always finish, failures should show "加载失败", and reloads should show page 1 on its own.

Today, `getGoodsListFormServer` handles a "10000" reply by storing the data. On load-more, the combined list becomes `mGetOrderList`. Any other code replaces the list with an empty one but never calls `finishRefresh` or `finishLoadMore` on `mSmartRefreshLayout`. `onFailure` only dismisses the progress dialog. Both the adapter's `onOrderChanged` callback and `onMyOrderEvent` call the loader without touching `isOnLoadMore` or `currentPage`. If the user has already loaded more, those flags still describe a load-more, so the reload probably asks for the next page and appends to it instead of starting over.

The fix for the reload is to reset `isOnLoadMore` to false and `currentPage` to 1 before calling the loader in both places. I am not moving the reset into the loader itself. The load-more path calls the same method and depends on those values, so each caller that means "start over" should say so. The non-success branch ends both kinds of pull, and finishing an idle one should be harmless.

In `onFailure` I need to know which pull failed. On a load-more, the page counter was probably advanced before the request was sent. If I leave it there, the next load-more would skip the failed page, so I step `currentPage` back by one and finish the load-more. Otherwise I finish the refresh. In both cases a "加载失败" toast tells the user. `onMyOrderEvent` is delivered on an ASYNC thread and writes the same fields. That is not new, but it still needs a look later. The adapter, the search screen and the address form get matching failure handling.

A test should create 11 orders and point the client at an address where nothing listens. A pull should then end with "加载失败" and no "正在刷新..." text. A failed load-more followed by a working one should give 11 rows, which shows the failed page was asked for again. Confirming receipt on a shipped order should leave 10 rows, meaning page 1 alone. Finally, after logging out, a pull answered with a login prompt should still finish.